The zombie woodcutter's goal setup has redundant casts that add noise. The attack-reach override wraps an already-double expression in a (double) cast. The follow goal passes its distance literals through (float) casts. Both should read as plain expressions, with the mob's behaviour left exactly as it is now.

In the melee goal's override of m_6639_, the expression multiplies this mob's m_20205_() by itself and adds the target's m_20205_(). The comment explains that the first value is squared and the second is not. The result is explicitly cast to double even though the method already returns double. Whatever m_20205_() returns, float or double, widening to the return type happens implicitly and gives the same value, so the cast does nothing. I leave the arithmetic and the comment alone. The squared-plus-unsquared formula may look odd, but changing it is not part of this cleanup.

The FollowMobGoal construction passes (float) 10 and (float) 5. Integer literals widen to float, or to double if the constructor takes that, with no loss at those magnitudes, so plain 10 and 5 are equivalent. One thing to confirm is that FollowMobGoal has no overload where int arguments would pick a different constructor. If it has just the one, behaviour is unchanged. No other code needs to change. A test has to check both that the reach value stays 0.96 for two 0.6-width mobs, as the comment states, and that the follow goal still gets distances 10 and 5.